The activity code carries leftover clutter: redundant casts on view lookups, a vague local name for the push agent, magic numbers in place of toast constants, an empty if branch, a no-op arithmetic line, and meaningless callback parameter names. It should read cleanly without any change in behavior.

In MainActivity's setup, the ad container is found with an explicit cast to LinearLayout. Since findViewById is generic on current SDKs, the assignment can infer the type, so the cast is noise. The PushAgent local is called instance, which says nothing about what it holds, so I rename it pushAgent. The call order stays the same: enable first, then setPushIntentServiceClass, and then a separate PushAgent.getInstance(this).onAppStart(). The comment records that order, so I keep it as is.

ScanningActivity gets the same treatment. I drop casts where only View methods are called. The empty-then branch becomes a negated condition. The `scrollLimit += 0` line goes. The literal 0 toast durations become Toast.LENGTH_SHORT. The surface callback parameters get their standard names. This is a refactor, so a test should only confirm that the intro visibility, toasts, and push setup behave exactly as before.